The "latest ChatGPT" chat calls, sending a message and stopping a running message stream, still go to the chat backend over plain HTTP. They should use HTTPS like a properly deployed endpoint, so requests reach the server and aren't sent unencrypted or blocked by the platform's cleartext restrictions.

In HttpApiService, doChatGPTNew and stopStream carry absolute URLs in their @POST annotations. They start with the http scheme on the chat backend host, then add HttpUtils.API_PREFIX and the chatGptNew/sendMessage or chatGptNew/stopMessage path. Because they are absolute, Retrofit ignores the client's base URL for them, so changing the base URL elsewhere would not affect them. The fix has to be in these two annotation strings. I keep the host, prefix and paths as they are and only switch the scheme to https, so both calls move over together. The annotations need compile-time constants, so the host can't easily be built at runtime. The neighbouring doChatGPT4 and the 讯飞AI entry should probably get a look for the same hard-coded scheme.

No other files are changing. Any network security config or cleartext allowance for this host may be removable, and that needs checking. A test should assert that both endpoints resolve to https URLs with the same path and query handling. Sending, then stopping, should still work end to end, with stopStream still passing userId as a query parameter.